The node parser in DstRes is hard to read. The new DstRes is held in a local called `param`, and its child Param is built in an extra block under the name `param2`. That clashes with the `param` field. Make the parsing code read clearly without changing what it produces.

Today the static parser gives back null for a null node. Otherwise it makes a DstRes held in a local named `param` and fills type, idx and optId from the "Type", "Idx" and "OptID" attributes. Then it opens a separate brace block, parses the "Param" sub-node into `param2` and assigns that to `param.param`. Reading `param.param = param2` makes it easy to mix up the object being built with its Param child. This is naming noise, not a fault in behaviour. It fits the wider cleanup of vague names like temp and json in NC7 and the misnamed elements in NCAssist.

I am renaming the local to `dstRes` and assigning `Param.fromNode(XMLParser.FindSubNode_1(node, "Param"))` straight to `dstRes.param`. The block only added a scope for the temporary, so it can go. The order of calls and the null-node early return stay the same. Whatever Param.fromNode gives for a missing sub-node still lands in the field. That is probably null, but I should check. A round-trip test from a DstRes node through fromNode should confirm the attributes and the nested Param are unchanged.